The DTO classes import Moshi's Json annotation under the unclear alias k_2, so every field mapping reads as @k_2(name = ...). That hides what the annotation is and makes the models harder to read and search. Field mappings should use the plain @Json name everywhere.

In SummeryModel every field (scoreList, accuracyList, rightList, wrongList, timeList, percentileList) carries @k_2(name = ...). Here k_2 is only an import alias for com.squareup.moshi.Json. Behaviour is fine, since Moshi sees the same annotation whatever it is called locally. The problem is readability. A reader has to go to the import to learn what k_2 means, and a search for @Json across the DTO packages misses these fields. The same aliased import sits in many sibling models, such as CommonDataObjects, LoginModel, TestSubmitResponse and WalletPlanInfo, so I am changing them together for consistency.

I will drop the alias and import Json directly. I am not adding a typealias or a wrapper annotation, because that would only give the indirection another name. The JSON key strings stay exactly as they are, and so do the @JvmField markers and the nullable list defaults. A rename check should confirm that no other file still references k_2. A round-trip serialization test for SummeryModel should pin down that "score", "accuracy" and the other keys still map to their fields.